In the rating section of the list, a recycled row can show the rating text, count label and stars of an earlier item when the new item has no rating or no numeric score. The score rows may also stay hidden. Each row should show only its own item's rating data.

Right now the bind fills ratingText, ratingCountText and ratingBar only when ratingScore is non-null. It sets the stars only inside a let on score. So a recycled holder whose new item has a null ratingScore keeps all three values from before, and one with a rating but no numeric score keeps the old stars. The scores block already clears scoresContainer with removeAllViews for this reason. Nothing there resets its visibility, though, so if something elsewhere hid it for an earlier item, it probably stays hidden.

I'll make every path write every field. When there is a score, the stars take its Float value, and otherwise 0f. When there is no rating, I call the same u.c.a helper with null for both texts, which should clear them. I also reset the stars. After removeAllViews I call u.c.b(scoresContainer, true), which I take to make the container visible again. I still need to confirm what u.c.a and u.c.b do with null and true. A test should bind an item that has a rating and then one without, on the same holder, and check that the texts are empty and the rating is 0.